The shipping details screen for an order asks the server for the order's express info and then shows nothing. The response is thrown away, so a user who opens a shipped order's shipping info never sees which courier is carrying the parcel or what its tracking number is. The screen should show the carrier name and the waybill number that the express info endpoint returns. Users need both to follow their parcel with the courier.

Right now ExpressInfoFragment builds a request with the current uid and the oid it reads from KEY_OID and sends it to the express info endpoint. The callback is typed as BaseCallback<ApiBase>, and getResultClass returns ApiBase.class, so the parsed result only carries the generic envelope. onSuccess has an empty body. The fragment already has logisticCode and mMail fields, but nothing ever fills them, and the layout's tv_express_info text view is never written.

I will add a small model, ApiExpressInfo, that extends ApiBase and has a dat object holding logisticCode and mail. I will switch the callback's type parameter and getResultClass to that model so the parser fills it in. In onSuccess I store both values in the existing fields and set the text view to a carrier line and a tracking-number line. The callback needs the inflated view, so the local view becomes final, and I look up tv_express_info on it inside the callback. Holding a separate field for the text view would add little, because this is the only place it is written. The fail path stays as it is.

One edge case: if the server returns success with no dat, the callback dereferences null, so I should check what the endpoint returns for orders that have not shipped. The response also arrives asynchronously and may land after the view is gone. Writing to a detached view is probably harmless, but it is worth keeping in mind. A test should open a shipped order's express info with a stubbed backend and assert that the text view contains the returned carrier and waybill number.